The view-model factories in com.dradelin.site.ui.viewmodels are built on different home-grown provider and factory types (Factory2 and Provider2 from two packages, plus Factory). They should all use the standard javax.inject Provider, so one kind of provider can be handed to any of them.

Right now StreamingDetailViewModel_Factory implements Factory2 and keeps its CommentRepository and AdLoadCallback dependencies as Provider2 fields. Sibling factories are split: some import factory.Factory2 and provider.Provider2, others import injection.Factory and providers.Provider2. That split means the same Provider2 name points to two different packages. I don't want a third in-house type, or to pick one of the existing ones as the winner. Instead I'll switch every factory to javax.inject.Provider, both as the interface the class implements and as the type of the constructor parameters and fields. Each get() should keep building a new view model from its providers.

This class implements the raw Provider, not a parameterized one. Its get() probably needs a look so that its return type still fits. Callers that build these factories with Provider2 instances also have to change, along with anything that expects Factory2. A compile check over the whole package, plus a test that get() returns a new instance on each call and calls each provider, should cover it.